PARTYIDENTIFIED and several sibling generated interfaces still resolve their schema types from the type system sADF9D9697439DFAA95C3BAFDA11C5681. Other interfaces, STATE for one, already use sFC518E337EF0A0D40DC82BCD9FB3B054. All of these bindings should resolve from that one current compiled schema, so each type lookup succeeds when the interface initializes.

Right now PARTYIDENTIFIED.type loads the type system named sADF9D9697439DFAA95C3BAFDA11C5681 through its own class loader and resolves the handle "partyidentified4c1atype". STATE already points at sFC518E337EF0A0D40DC82BCD9FB3B054, so the bindings are split across two type system names. If the compiled resources for the old name are not reachable, the lookup at interface initialization fails, and so does every later use of the type. In the current type system the handle for this type is "partyidentified0acctype". That means I have to change both the system name and the handle. Changing only the system name, as some siblings like SECTION and ELEMENT can do because their handles stayed the same, would not work here.

The comments on SECTION, RESOURCEDESCRIPTION and RESOURCEDESCRIPTIONITEM say these interfaces must share one type system. So DVBOOLEAN, DVCODEDTEXT, the DEFAULT* interfaces, ENTRY, ListOfString and the rest all move to sFC518E337EF0A0D40DC82BCD9FB3B054 together. Each one takes its own handle from that system, and STATE's handle changes to "state89e1type". Where a handle's suffix differs, it must match the compiled index exactly, or resolveHandle finds nothing. A test should load each of these interfaces' type, check that it is not null, and check that its name matches the expected schema type. For PARTYIDENTIFIED the test should also parse a small instance through its Factory.